A guest on a video page who taps My list gets a snackbar whose Sign in link opens sign-in. After she signs in, she lands back on the same video page, but My list taps there still go out without her token. Luna keeps the token it had when the page first started, so the add never reaches her list on the server. Once she returns signed in, the page should act for her: My list adds, removes and re-adds the video on her server list, and the My list tab shows it.

Today LunaContentFragment hands Luna its state only when it starts. LunaLoaderViewModel runs lunaWrapper.initialise() on the first load, and that probably includes the token step. When the guest goes to sign-in and comes back, the fragment stays on the back stack and its view is only rebuilt, so nothing makes Luna look at the new session. Her My list taps then go out as guest requests. The existing test only checks that she is back on lunaContentFragment with uid-anna signed in. It never taps anything afterwards, so it would not catch this.

The fix is to have the fragment notice that its view is being created a second time and ask the view model to re-run lunaWrapper.initialise(). I would rather do that than call reloadLastPage(). reloadLastPage resets the error state and reloads the page, but here the page itself should stay as it is. From the wrapper's description, initialise only swaps the token when it differs from the one Luna already has. That makes a repeat call cheap when nothing changed, for example when she comes back from some other screen still as a guest. A simple flag in the fragment tells the first view, which follows onCreate's own start, apart from later ones.

The test should then find the HeroStandaloneView on the restored page and tap its confirmButton three times. Each tap should flip the added state to true, then false, then true, so the server round trip has to work. After going back, the My list tab should include "Stage 1 highlights". Other tiles from an earlier test may also be there, so the check looks for this title rather than counting tiles.